Callers that ask the home screen for a tab's indicator, for example to show or hide its badge (tv_tab_badge), should always get the very view inflated for that tab. Today the lookup goes through the tab widget's own child indexing, so the result depends on how that widget arranges its children. Tabs and badges need a dependable handle, including in tests of the main screen.

Right now `getTabView(index)` and the home-tab "scroll to top" click handler both reach the indicator through `tabHost.getTabWidget().getChildTabViewAt(index)`. That is an indirect path: it relies on the widget's child list matching our tab order one-to-one. Anything the widget puts among its children, such as dividers, or any timing where the widget is not yet populated as expected, could make it return a different view or null. Then the badge code or the click wiring touches the wrong view. We already hold each indicator at the moment we inflate `R.layout.home_tab_indicator` in the loop. The simplest reliable source is to keep those views ourselves in an array sized `TAB_CLASSES.length`, indexed the same way the tabs are added.

I fill the array inside the existing loop, before `addTab`. The click listener on tab 0 is then attached to `tabViews[0]`, and `getTabView` returns `tabViews[index]`. Its documented contract stays "the indicator of the tab at index, with its badge". An out-of-range index now fails with an array bounds error instead of whatever the widget does. That seems acceptable, but callers still need a look to confirm they only pass valid tab indices. A test should build the activity and check that `getTabView(i)` carries `TAB_TITLES[i]` in its `tab_label` and exposes the badge view. It should also check that tapping tab 0 while it is current still triggers the scroll-to-top behaviour.